The detail page in SuperDeatilActivity ignores the custom background picture a user may have set. Its card detail data already carries a background-picture state and URL, but the page never shows that picture. When the state says a background is set, the page should show it, as the person card pages do.

When cardDetailResult arrives, the observer binds the data through setPageData and then fills in the name, the relation label and the friend-mark visibility. Nothing reads backGroundPicState or backgroundPic, so the imgBg view keeps whatever the layout gives it. The simplest fix is one guarded call in that observer: when backGroundPicState is 1, load backgroundPic into mBinding.imgBg through ImageLoader.load with both flags false. That matches what XunFuPersonFragment does for showBg. I would rather do this in the observer than add a binding adapter, because the project already loads images imperatively this way.

Any state other than 1 leaves imgBg untouched, which probably means the default background shows. The fragment also toggles a halfBlackMask. I need to check whether this layout has a similar overlay that should follow the same state. A test should check that imgBg is loaded only when the state is 1.